A field's date override written as an epochDate (for example 1900-01-01) does not survive reading the transaction metadata of a service interface. The epoch date string cannot be held on the override, so such metadata cannot be read and written back. Both the patternDate and epochDate choices should load and save.

The `date` field in DateOverrideType is typed `DateType`. Its `@XmlElements` choice maps patternDate to `PatternDateType` and epochDate to `String`. The existing comment already says a String is not a DateType, so an epochDate value cannot be stored there without a type error. JAXB probably fails or drops the value when it hits `<epochDate>`. I could force the epoch form into some DateType wrapper, but that changes the mapping the annotation declares. The smaller fix is to type the field, `setDate` and `getDate` as `Object` and document that the value is either a `PatternDateType` or the epochDate `String`.

Callers of `getDate` that expect a `DateType` now get `Object`, so each one needs a look, probably an instanceof check or cast. The getter can still return null when neither element is present. A test should unmarshal a field whose dateOverride holds epochDate 1900-01-01, assert that `getDate` returns that string, and check that marshalling writes the same `<dateOverride><epochDate>` element back.